Two formatting helpers use local variable names that hide what they hold. In formatNumber, `nf` sounds like a number-format object, but it is the formatted output string. In compactDecimalFormat, `value` is the base-10 exponent of the input, not a value. This makes the thousands-bucket logic and the output assembly harder to follow and easy to misread. Give these locals names that say what they contain, so the code reads correctly. Output and behaviour must stay exactly the same.

In formatNumber, `nf` starts as the result of compactDecimalFormat(amt). For amounts below the threshold it is replaced by the output of a DecimalFormat call. That threshold is 100_000 for USD and 10_000 for other currencies. The variable then gets a leading "$", and for non-USD currencies the currency name is appended. At every step it is a String, so `nf` wrongly suggests a NumberFormat instance. I want to rename it to `formatted`, since it is always the text being built. The comment that quotes "$$nf" has to change along with it, or it would refer to a name that no longer exists.

In compactDecimalFormat, `value` is floor(log10(number)). That is the order of magnitude, and it is what `thousand` is derived from by dividing by 3. The same `value` also decides the plain-output branch when it is below 3. The nearby comment talks about zero giving Int.MIN_VALUE and negatives giving NaN→0, and that comment reads much more clearly if the variable is called `exponent`. I want to leave `numValue` and `thousand` as they are. Both are reasonably named, and renaming them would widen the change without adding clarity.

These are local renames only, with no signature or behaviour change, so callers should be unaffected. Other files that change in the same effort still need a look on their own. Existing tests, if any, should pass unchanged. Useful cases to pin down are a USD amount under 10_000 with two decimals, a CAD amount with the suffix appended, an amount at or below 0 returning "Deposit", and a value near 999.95 of a bucket that rolls into the next suffix.